Encounters entered at 12 o'clock are saved with the wrong hour. An encounter at 12:00 AM is stored as noon, and one at 12:00 PM is stored as hour 0. Both 12 AM and 12 PM should save as the correct 24-hour time, because the recorded encounter time is wrong otherwise.

In the encounter save path, `dateText` is split into date, time and an AM/PM marker. The hour is taken straight from `arrTime[0]`. For PM it gets 12 added, and a result of 24 is reset to "0". So 12 PM turns into hour 0 (midnight), and 12 AM is never changed and goes out as hour 12 (noon). The two twelves are swapped. The other hours already convert correctly.

The simplest correct mapping is to reduce the parsed hour modulo 12 first, then add 12 when the marker is "PM". That sends 12 AM to 0 and 12 PM to 12, leaves 1–11 AM unchanged, gives 13–23 for 1–11 PM, and removes the special case for 24. The PM check still compares the trimmed `arrDateTime[2]`, so that part stays as it is. The encounter test should pick 12:00 AM in the time picker, save, and assert that the stored `HOUR(EncounterDate)` is 0. A 12:00 PM case that expects 12 would also be worth pinning down.